Every Volley response listener in the model classes parses JSON by first storing a Gson instance in a local variable that is used only once, on the next line. The code should be tidied so parsing reads as one step, with no change in behaviour. That makes the listener bodies shorter and more consistent across models.

In MeLoverModel, both onResponse handlers, for the likelist and melike requests, create a Gson in a local (gson, gson1), call fromJson into MeLoverBean, and never use that local again. The same throwaway pattern appears in ModifyModel, MainModel, MeModel and LoginModel. I am folding construction and parsing into a single expression, new Gson().fromJson(...). Each call still gets its own fresh Gson, so behaviour stays the same. I considered sharing one static Gson across models, but that is a bigger, cross-cutting change, and this pass is only about readability.

The null and isSuc() checks stay as they are, so the callbacks to meLoverView.loadMoreSuc, with their 0 and 1 index arguments, are untouched. Other models probably use the same idiom and should get the same treatment. Nothing here needs a new test. Any existing tests of the response handling should pass unchanged, and no other code refers to the removed locals.